The rich content parser loads smileys through a query helper with cryptic names (a class called f_2 with fields like c and methods like b()), and it takes the smileys URI from a paths holder that the rest of the code is moving away from. That makes the smiley lookup hard to read and maintain. It should use the standard AndroidX SQLite query builder and the shared content URI holder, and the smiley lookup should behave exactly as it does now.

In the constructor, the parser resolves the smileys table name from ContentPaths.smileysUri. It builds an f_2 with that name and assigns the projection of "smileys_name" and "smileys_text" to its field c. It then passes queryBuilder.b() to PepperApplication.sharedDatabase.o with null arguments. The names give no hint of what each step does. From the usage, f_2 is a one-table query builder, c is its columns, b() builds the query, and o is the database query call. So the natural fix is to use SupportSQLiteQueryBuilder.builder(tableName), call columns(...) and create(), and pass the result to sharedDatabase.query. The projection, table and null args stay the same. The code that fills the name and text arrays from the cursor stays the same too, including the rule that a null cursor leaves them empty.

I also move the URI import to ContentUris.smileysUri. I need to check that this field resolves to the same table as before, and that sharedDatabase exposes query(SupportSQLiteQuery, Object[]). A test should confirm that parseSmileys still matches names to texts by index, and that it finds nothing when no rows come back.